The block's movement state uses the names stepDelta and initialStepSize, which obscure that they are a signed speed and the speed it starts from. The per-move direction in Block is also held as an int. Both should read consistently, with no change to how blocks move.

In Block's constructor, setSpeed((byte)5) is called. Then, unless this is a special level with a non-vertical block, the current and initial step values are negated so the block travels the other way. Those values are really a speed and its baseline, so I want the path-mover fields renamed to match what setSpeed already implies. This is a rename across the hierarchy rather than a local alias in Block. That means PathMover and every subclass or caller touching the old names probably needs the same update. Each negation has to keep its (byte) cast, and the sign logic must stay exactly as it is.

In the hit-checking method, direction is copied from game.level.direction into an int and may be flipped with MovingEntity.opposite on special levels. I'll declare it as a byte. That probably matches the field and opposite's parameter, which still needs checking, and avoids widening and narrowing casts. A test should confirm that a normal-level block and a vertical block get negative speed, that a non-vertical special-level block keeps positive speed, and that the special-level hit direction is the opposite.